Login and registration requests can fail or be misread by the server when the JSON payload holds characters that have meaning in a form-encoded body, such as "&", "=", "+" or spaces, for example in passwords or emails. The "param" value should reach the server intact.

In JediActivityLogin the post body for loginByAccount is built by appending the raw params.toString() after "&param=". A JSON string can carry "&", "=", "+", "%" or spaces. The server probably splits or decodes the body as form data, so a password with "&" cuts the param short, and a "+" may turn into a space. I will wrap the JSON in Uri.encode, which percent-encodes everything outside a small unreserved set. That also encodes JSON's braces, quotes and colons, which is fine because they decode back. The fixed keys and appid, language and sign values stay as they are.

Fixing only this dialog leaves the same bug elsewhere. JediCodeRegister, JediForgetPwdSendMsg and JediAccountRegister build param the same way, so they get the same encoding. Any other callers still need checking. The sign is computed over raw values, not the encoded string, so it stays unchanged. A test should post a password containing "&", "+", "=" and a non-ASCII character, and check that the server gets the exact JSON back.